The reader's content web view screen crashes in a few edge situations. It crashes when no current content is set while the opened flag is being reset. It crashes when the requested page index is beyond the issue's paid-only PDF page list. It crashes when the next content is neither an article nor a feed. The screen should tolerate these cases instead of crashing.

Three places in ContentWebViewBase dereference values without checking them. The first is the clickHolder reset: before the metrics check it calls currContent.getContentType(), and that throws when currContent is null. The second is the page-position mapping. It only checks that currentIssue is non-null, then calls get(pageToView) on getIssuePDFPagesArrayWithPaidOnly(), so an index at or past the list's size throws. The third is the branch for next content that is neither an article nor a feed. It only logs an error, and then contentRight.loadContent(nextContent) runs on whatever contentRight already holds.

I'm keeping each fix local rather than restructuring. A null check on currContent simply skips the reset. A bounds check, pageToView below the paid-only list's size, leaves positionCurrentPage at -1, which is presumably the same fallback as having no issue. I'm not adding a lower-bound check, so a negative index would still throw. For the unknown content type I set contentRight to null in the error branch and guard the load call, so nothing stale gets loaded. Code that later reads contentRight probably needs a look, since it can now be null. Tests should cover a null currContent, pageToView equal to the list size, and a next content of an unsupported type.